The DCC currency-selection event's sendResponse does nothing, so the terminal never gets a reply to its currency-selection request. It should answer with a DCC select-currency response that echoes the selection status from the request. When no status is available, it should send an "unknown" status.

Right now sendResponse in ECRDccCurSelectionMessage has an empty body, so nothing is written back and the terminal is left waiting. I'll build an ECRMessage of type DCC_SELECT_CURRENCY_RESP with one byte tag, TAG_R_DCC_S_CURR_SELECTION_STATUS, and send it through writeResponse. The status comes from event.getReqInfo().getSelectionStatus(). The event field can be null when dispatch failed before the event was built, and the request may carry no status at all. In both cases I fall back to DccCurSelectionStatus.UNKNOWN_STATUS so a reply still goes out instead of throwing. I'll note these fallback cases in a short comment.

The byte value is the enum's ordinal. That only works if the DccCurSelectionStatus declaration order matches the wire codes, so I still need to check that order. Tests should cover three cases: an echoed status, the null-event fallback, and the null-status fallback. Each should also assert the message type and that exactly one tag is present.